WebViewHActivity has tests for routing a goods link from the page to CommodityDetailsActivity. Nothing checks how the page behaves when no user is signed in, or what happens when a link that is not a page link is tapped. I want it pinned down that, signed out, the page loads exactly the URL it was given, and that tapping a phone link leaves the user on that page.

The existing test starts WebViewHActivity through Host against a Backend page URL. It then checks that a goods link opens CommodityDetailsActivity with the right "id" extra. That only covers the case where a link should navigate. Two things are untested: the signed-out start, and a scheme the activity should not act on. A "tel:" link could plausibly start a dialer, open a login screen, or throw when it reaches shouldOverrideUrlLoading. I don't intend to change the activity, so this is a test that locks in how it behaves now.

I start the activity with a "title" and the "url" extra and give Host 500 ms to settle. Then I assert that the WebView's last loaded URL equals the given URL exactly. Signed out, the activity probably should not change the URL, for example by adding a token. Next I pass "tel:4008001234" to the shadow's WebViewClient and run for 200 ms. The assertion that Host still returns the same page instance shows that nothing new came to the front.